The add-friend screen crashes when the friend list it sorts comes back null. Separately, when inviting friends into the group fails, the progress dialog just closes and the user gets no message. The screen should tolerate an empty result and clearly tell the user the invite failed.

The sorting routine builds SelectCantactSortModel entries by looping over `date` with `date.size()` as the bound and calling `date.get(i)` for names and friend IDs. If the server or caller hands over a null list, that loop throws immediately. I could add an early return, but the code after the loop (the index list, `indexString`, and whatever it feeds) probably still has to run so the screen ends up in a consistent empty state. So the simplest move is to fold a `date != null` check into the loop condition. A null list then behaves like an empty one and everything downstream proceeds unchanged.

In the invite request's `onError`, the code only calls `closeProgressDialog()` and prints the stack trace. From the user's side the action silently does nothing. I'll show a short Toast reading "邀请亲友入团失败" after the dialog closes. I'll use the activity as the context, since `onError` runs inside the callback and `this` there refers to the callback, not the activity. A test should feed null into the sorter without crashing, and simulate a request error to check the toast appears.